The chat ticket screen cannot be built from the shared service registry. Its presenter factory needs a chat message mapper, a message formatter, a message source and a participant source, but nothing registers these during SDK startup. The facade's ticket-fetching use case is also never wired into ShakeSdk. The ticket and chat screens should get working dependencies once Shake starts.

Right now, in Shake's startup sequence, I create the ChatTicketRepository and register it in ServiceContainer, and I also register chatNotificationSyncer. Nothing registers a ChatMessageMapper, a ChatMessageFormatter, a MessageSource or a ParticipantSource. ComponentFactory.createTicketPresenter now reads these through ServiceContainer's new getters, and those getters are plain find calls that return null. So the ticket view model factory would get nulls for those slots. Also, ShakeSdk never gets a fetch-tickets use case. I need to check how ShakeSdk uses it and whether it guards against null.

The fix is to register the four objects right after the repository, because that is where their only dependency, chatTicketRepository, is created. Both sources take that same repository instance rather than building their own, and the mapper and formatter take no arguments. I hand chatNotificationSyncer to ShakeSdk.setFetchTicketsUseCase right after it is registered, so the facade and the registry share one instance. Order matters because ComponentFactory reads the registry on every call. Anything that opens a ticket before this startup code runs still sees null.

A test should start Shake and then assert that getChatMessageMapper, getChatMessageFormatter, getMessageSource and getParticipantSource are all non-null, and that createTicketPresenter does not throw. It should also check that ShakeSdk holds the same syncer instance.